The preferences code in the Sensibilidad screen, and in the ShakeBackground service that shares the same "AppAAbrirShakeToOpenApp" file, opens SharedPreferences with a bare 0 as the mode. There is a comment explaining that 0 means private. That is hard to read and trips up lint-style checks. The mode should be stated by name everywhere this file is opened, so its intent is obvious without a comment. Behaviour must not change: the stored values, keys and defaults stay the same.

Every getSharedPreferences call on "AppAAbrirShakeToOpenApp" in Sensibilidad passes the literal 0. That covers guardarValoresDefectoSensibilidad, guardarValoresSeleccionadosSensibilidad and the two methods that load minFuerza into the sbFuerza seek bar. The comment in guardarValoresDefectoSensibilidad has to say "mode 0 is private" because the number tells a reader nothing. Context.MODE_PRIVATE has the value 0, and Activity inherits it from Context. Swapping in the constant therefore changes how the code reads, not what it does. The same file holds minFuerza as a seek bar position from 0 to 10, and position 5 maps to a force of 40 in the service.

Since the constant now carries the meaning, I drop the "mode 0 is private" remark. I keep the rest of the comment, which explains that minFuerza stores a position and that the service reads the same file. ShakeBackground opens the same file through both getSharedPreferences and getApplicationContext().getSharedPreferences. Service also inherits MODE_PRIVATE, so I update those calls in the same pass and leave no numeric mode on this file anywhere. EditTextBusqueda has a similar magic number, SDK_INT < 14, and it reads better as Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is also 14, so that behaviour stays the same too. I would probably grep for any other getSharedPreferences call with a literal mode that I have not yet looked at.

Nothing functional changes, so there is no new edge case. A test should pin down the shared contract. Saving defaults from Sensibilidad should store minFuerza as 5, and the service reading the same file should pick up that value. A missing key should still fall back to 5 in both places.